Pasting a date-like text such as "2024-03-05 12:30" into the vote ID or code field on the get-vote screen crashes the app. The text holds both "-" and ":", so the screen treats it as a shared "label:ID-label:CODE" string even though it is not one. Text that does not fit that shape should simply stay in the field as pasted, and shared strings should still be split as before.

Today, when a paste lands in usernameEdittextRegister or etCode, the only check before splitting is that the text contains "-" and ":" somewhere. It then splits on "-", splits one part on ":", and reads index 1 with no bounds check. For "2024-03-05 12:30" the first part is "2024" and the second is "03", and neither has a ":". So data1[1] throws in both fields. The code field has a second risk. If nothing useful follows the "-" (say "a:1-"), split drops the trailing empty string and data[1] itself is out of range.

I'll keep the same parsing and guard each index read. I check data1.length > 1 before setting the ID, and for the code I also check data.length > 1. When a guard fails I do nothing, so the pasted text stays untouched instead of being cleared or replaced. A stricter pattern match is possible, but it could reject shared strings that work today, so I'd rather not change what counts as valid. I'll update the comments to say what happens to non-matching text. A test should paste "2024-03-05 12:30" into both fields and assert that each still holds exactly that text.